The connection callback interface has method names that don't match the events they deliver. A link coming up arrives as onDisconnected. A lost link arrives as onConnectFailed. A failed connect arrives as onConnectionLost, a found device as onConnected, discovery finishing as onReset, and a write failure as onError. The dispatcher's own doc comment has to spell out the mapping, and every implementer, such as the service and the main activity, has to remember it. The callbacks should be named for the events they actually report, so that implementing or reading them no longer takes a translation table and wrong wiring is less likely.

Today IBridgeManager.handleEvent switches on the event code. It sends code 1 (link up) to onDisconnected, 2 (link lost) to onConnectFailed, 4 (connect failed) to onConnectionLost, 8 (device found) to onConnected, 16 to onReset and 32 to onError. The comment on the method admits these are the methods "implementers treat it as". The behaviour is consistent. Only the names lie, and MainActivity's comments and handleDeviceIntent carry the confusion further, for example by "adopting" a launch-extras device through onDisconnected.

I'll rename the interface methods to onDeviceConnected, onDeviceDisconnected, onDeviceConnectFailed, onDeviceFound, onDiscoveryFinished and onWriteFailed. I'll keep the same event codes and the same bodies, so each implementer's logic moves to the method with the honest name. The other option is to leave the names and remap dispatch. That would mean moving every body in BleService and MainActivity to a different method, which risks behaviour changes. Renaming is a pure relabel that the compiler checks.

The points to watch are the signature differences. onDeviceConnected and onDeviceFound take only the device. onDeviceDisconnected, onDeviceConnectFailed and onWriteFailed take a reason string. All of these line up with the old methods at the same codes. Comments that name the callbacks need updating too, such as the one about message 19's timeout and the ordering note in onCreate. Any other implementers of ConnectionCallback probably need a look as well.

The tests in IBridgeManagerTest record event names. They need to wait for "onDeviceConnected" when a link comes up, both outbound and accepted. They need "onDeviceDisconnected " once the link is lost, and "onDeviceConnectFailed refused" when the connect is refused. In the cancel case, the two attempts should yield one and then two onDeviceConnectFailed events. Those tests pin down that each real event reaches the method that names it.